The NHS GP practice manager hands its results to listeners on a background thread. This covers both fetching the practice list and updating a practice. Every caller that touches views has to switch threads first, and forgetting that risks crashes or silent UI failures. Listener callbacks for both operations should arrive on the main thread so callers can update the UI directly.

In NhsGpPracticeManager, getNhsGpPracticesFromApi takes the Single from gpPracticesService.getNhsPracticesList(""), retries it with Retry.increasingDelayForMaybe(), and then calls observeOn(schedulerProvider.io()). That means onNhsGpPracticesSuccess and onNhsGpPracticesFailure run on the io scheduler, and the comment there warns listeners to switch threads themselves. updateNhsGpPractice does the same with the Completable: it observes on io before calling onUpdateNhsGpPracticeSuccess or onUpdateNhsGpPracticeFailure. The listeners are probably UI-facing, so putting the thread hop inside every caller is error-prone. The cleaner fix is to observe on schedulerProvider.ui() in both places and update the comment to say callbacks arrive on the main thread.

I keep observeOn after retryWhen, so the retries still happen upstream and only the final result is marshalled to the main thread. I still need to check existing callers, since any that already post to the main thread will now do so redundantly. That is harmless, but it is worth cleaning up. Tests should use a scheduler provider whose ui() is a controllable scheduler. They should check that success and failure callbacks for both methods run only once that scheduler is triggered, and that retries still happen before the failure callback.